Several quiz test classes each carry their own code for reaching the quiz server and running a call. They ignore unsuccessful HTTP responses and so get a null body. Some also skip making sure the server is started. Server-side checks in tests should start the server, fail loudly on non-2xx answers, and be written once for all tests.

Right now NewsQuizTest.server starts TestServer, builds a RemoteService through ServiceGenerator, executes the call and returns body(), wrapping IOException in an AssertionError. StartTest.memberOnServer does the same without starting the server. SettingTest has its own server() and a Callable-based call(), and does not start the server either. TotalTestTest uses its own server() and call() as well. None of these look at whether the response succeeded. An error status yields a null body, and a test then fails later with a confusing null or wrong value instead of the server's answer.

I want one place for this in TestServer. service() should start the server and return the app's RemoteService. call() should execute the request, throw an AssertionError carrying the response when it is not successful, and wrap IOException too. NewsQuizTest.server then reduces to applying the request to service() and passing the result to call. StartTest, SettingTest and TotalTestTest switch over and drop their copies and the imports those copies needed. Other test files probably have similar helpers, and they still need a look. The tests themselves pin this down: they should keep passing against the running server, and a failing status should now surface at the call.